Uploading an audit image from the checksheet question list crashes when the resolved image file has no '.' in its path. It also sends a garbage name when only a folder in the path has a dot. The upload should still go through, using the file's real extension when it has one and none otherwise.

Right now the part name is "audit_temp_image" plus mImageFile.getAbsolutePath().substring(lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring(-1) throws, and the comment above says as much. If a directory has a dot but the file name does not, the "extension" is everything from that dot on, slashes included. The same pattern is copied across other upload screens, such as the tag, support, task, TTAT, product record and MOM closure uploads. The variants that append "." plus substring(lastIndexOf(".") + 1) send the whole path after the dot when there is none, so they all need the same fix.

I'll work only on getName(), and take the suffix from its last '.' only when the name contains one, otherwise an empty string. I prefer this to catching the exception because it keeps the real extension, and it is simpler than guessing the type from the MIME. A test should check that "photo.jpg" gives "audit_temp_image.jpg", that "a.b.png" keeps only ".png", and that a dotless name under a dotted directory gives plain "audit_temp_image".